When the profile page launches the camera to change the photo, the host activity can be recreated while the camera is open, for example on rotation or when memory runs low. The taken photo is then lost and never uploaded. A canceled capture also leaves an empty entry in the gallery. The photo should upload after a recreation, and a canceled capture should leave nothing behind.

Frg_Profile_Page keeps the camera's output location in the field imageUri and reads that photo back when the result arrives. That field lives only as long as the fragment instance. If the activity is recreated while the camera app is in front, the new fragment starts with imageUri empty, so a RESULT_OK has nothing to read. I'll save imageUri in onSaveInstanceState and read it back from savedInstanceState in onCreate, next to where pageViewPager is set. A Uri is Parcelable, so it can go straight into the bundle. The result also has to reach the restored page and not a fresh instance that is never shown. The pager adapter's getItem should probably hand back the restored fragment of the same class, and that needs a check.

The camera entry is created before the capture, so on any result other than OK, with imageUri set, I'll delete it through the ContentResolver. The upload path, including the max-size toast, stays as it is. A test should start a camera capture, register content for its EXTRA_OUTPUT uri, recreate the activity, deliver RESULT_OK with no data intent, and assert that the profile photo gets updated.